The fade timer on this screen runs at double speed. Elapsed time is counted in both input handling and drawing, so the alpha fade finishes in about half the intended time. The back-key grace period also expires after roughly half of its intended 0.5 seconds. Time should advance once per frame so both behave as designed.

Right now `time` gets `delta` added twice per frame: once in `handleInput` and again in `draw`. The comment in `handleInput` admits this, noting the 0.5 guard on the back key passes after about 0.25 s. The alpha steps in `draw` compare `time` against edges like 0.2 and 1.1, so the fade also runs at twice the intended rate. I'll drop the accumulation in `draw` and keep it in `handleInput`. That leaves one clear owner for the clock. It probably runs before drawing each frame, though I should confirm the call order in `render`. Keeping it in `draw` instead would tie input timing to rendering.

The stale comments need rewriting. The one about double counting goes away. The frame math becomes about 0.017 per frame at 60 fps and roughly 66 frames to reach 1.1. The exact-edge case, where `time` equals 0.3 and no branch matches so the old alpha stays, is unchanged. A test should step frames with a fixed delta and check that `time` equals the sum of the deltas. It should also check that the back key stays ignored until `time` passes 0.5.